The discipline colors are exposed as snake_case extension properties (discipline_color_dark, discipline_color_light), which clash with Kotlin naming conventions. They should be read through conventionally named accessors instead. DisciplineDifficultyText and every caller should compile and behave the same as today.

Right now DisciplineDifficultyText defaults its color parameter to discipline.discipline_color_dark and its backgroundColor parameter to discipline.discipline_color_light. Both come in as imports from app.discipline. The names are snake_case properties, unlike the rest of the Kotlin codebase, so they are being replaced by camelCase functions, disciplineDarkColor() and disciplineLightColor(). Making them functions, not just renaming the properties, probably lets them become @Composable later and read the theme. Default parameter values of a composable can call composable functions, so using them as defaults still works. That needs checking in the app.discipline source.

The parameter names color and backgroundColor stay as they are. RouteDashboardMini passes darkColor and lightColor as named arguments, which are not the parameter names, so that call site has to switch to color = and backgroundColor =. I should also search for any other users of the old property names. A test should check that the default pill colors for each Discipline are the same before and after the rename.